The skin-selection handlers in BaseFragment and ActivitySystemSetting cast the result of skinConf.getAllSkin(...).get(...) to String, and BaseFragment.onCreateView keeps a temporary it only returns. Trim these leftovers so the code reads cleanly and lint stops flagging them, without changing behaviour.

In onCreateView I store the result of super.onCreateView in a local v and then return it, so the variable adds nothing and I can return the call directly. In the skin-picker click handler I take getAllSkin(getActivity()).get(arg2) and cast it to String. The cast only stays unnecessary if getAllSkin hands back a collection typed to String, so I still need to confirm its declared return type. If it returns a raw List, dropping the cast will not compile.

ActivitySystemSetting has the same cast on the same call, so I make the same change there to keep the two pickers consistent. Behaviour should stay identical: the TextUtils.isEmpty check and the setCurSkin call stay as they are. The existing note that getAllSkin and getAllSkinName must list skins in the same order still applies. A quick manual check is enough: pick a skin in both screens and confirm it still applies.